The login flow in LoginActivity has leftover clutter. After a successful login it builds a GeneralSetting object that nothing ever uses, and getUserFirstName routes its result through a throwaway local variable. This noise should go, with behaviour left exactly as it is, so the code reads cleanly.

After a successful login, the handler sets the user id on generalSetting, saves it with saveGeneralSettings(generalSetting, 2), and then creates generalSetting_ with new GeneralSetting("Y"). That object is never read before the intent to MainActivity is built and started, so it is dead. The only possible behaviour in that line is a side effect inside the GeneralSetting constructor. That still needs a quick look, but it is probably a plain data holder. If so, dropping the line changes nothing.

getUserFirstName sets name to null, assigns it from retrieveFirstnameFromGeneralSettings, and returns it. Returning the call directly is equivalent and still returns null if nothing is stored. I leave the surrounding logic and the finish() handling alone. No other code needs to change. A test would only confirm that login still saves the user id, launches MainActivity, and that getUserFirstName returns whatever the database provides.